The app's version string "1.0.0" is typed out by hand in several places: the update-check User-Agent, the comparison against the latest GitHub release tag, the settings sheet footer, and the About screen. A comment even warns that the User-Agent and the comparison must change together. This makes a release easy to ship with a mismatched version, which would break update detection or show the wrong number. The app name and version should be defined once and reused everywhere.

Right now the update check in PashaApiClient sends "PASHA-VPN-Android/1.0.0" as its User-Agent and compares the release tag against the literal "1.0.0". The comment there admits the two strings are linked only by convention. The settings sheet hardcodes "PASHA VPN v1.0.0" and the About screen passes "1.0.0" into about_version_fmt. Bumping the version means finding four copies of the string. Missing the comparison one is the costly miss: compareVersions would then give a wrong result, so the check would keep offering an update that is already installed. I am putting APP_NAME and APP_VERSION on AppConfig, which already holds the fleet base URLs, and pointing every caller at them.

Reading the version from BuildConfig would be another route. But the settings comment says explicitly that the value is not read from the build, so I keep the source in code and just centralize it. The fleet requests also send a bare "Mozilla/5.0" in two places. I am moving that into AppConfig.FLEET_USER_AGENT as well, but its value must stay byte-identical, because the fleet servers might treat that header specially. A test should check that the update check returns null when the latest tag equals APP_VERSION and returns a result when the tag is newer. It should also check that the User-Agent carries APP_VERSION.